The paper canvas's default callbacks (empty refresh, size change, group status, stroke stop, temporary group) are thin wrappers that forward to shared handlers in app.canvas. Each should carry its own behavior so it reads and works on its own without those shared classes.

Today EmptyRefreshAction.invoke just returns NoOpAction.INSTANCE.invoke(), so the refresh placeholder depends on another class for what is really "do nothing, return Unit". The sibling classes in the editor package have the same pattern. NoOpSizeChangeListener and NoOpGroupStatusChangeListener are aliases for shared INSTANCEs. StrokeStopHandler, CreateTmpGroupAction and NewTmpGroupSelectionListener each hold a body handler and delegate invoke to it. I want each callback to own its logic, so the shared handlers can probably go. Whether anything else still uses them needs a look.

For EmptyRefreshAction I'll have invoke return Unit.INSTANCE directly and mark it final. The singleton INSTANCE stays as it is. The others need real bodies. StrokeStopHandler draws the event path with a scaled stroke width and then invalidates the view. NewTmpGroupSelectionListener selects a persistent group by UUID and skips the work when the UUID is null. CreateTmpGroupAction rejects a null list but still forwards an empty one. Tests should check that invoke returns Unit, that the group listener throws on null, and that the size listener narrows a Number through intValue.